The search results screen, opened with keywords such as "thiết vân", does not reliably show "Tìm kiếm truyện" as its action bar title. Users should see that title, as the chapter list shows "Mục lục", so they know which screen they are on.

The existing test for SearchBookActivity starts the activity with the keywords "thiết vân", waits for layoutLoading to reach GONE, and then checks the titles in rvResult. Nothing checks the action bar, so the screen probably falls back to a default title today, most likely the app label. The title itself will probably be fixed elsewhere, through the activity's label or title setup. I still need to look at how SearchBookActivity configures its support action bar.

The test should check supportActionBar's title right after setup() and before the loading wait. That way it covers the title set at creation and does not depend on the search finishing. Comparing the exact string "Tìm kiếm truyện" also catches a fallback to the app name. The BookChaptersActivity test gets the same kind of check for "Mục lục", so both screens follow one pattern.